When a form has several images or several sounds in its list, every entry downloads to the same local file name, built from the form code plus the image or audio extension. Each download overwrites the one before it, and every list entry ends up pointing at the same local file. Each entry in an image or sound list needs its own local file, so that offline users see every picture and hear every recording rather than only the last one fetched. Single-file forms should keep their current names.

Right now, when a type 2 (image list) or type 3 (sound list) download finishes, updateFormLocalUrl finds the entry at typePosition in the list returned by getImages or getSounds. It then sets that entry's local value to the folder path plus formCode plus MIME_IMAGE or MIME_AUDIO. The path has no index in it, so every entry of one form maps to the same file. The download side in DownloadManager.download also builds the file from formCode and the extension alone, so the bytes on disk collide as well. Separately, the task-building loop over item.getImages() and the sounds list never stores the loop index on the DownloadInfo. The existing comment admits this: typePosition relies on list order without the index being recorded.

My fix is to store the loop index with info.setPersonindex(i) for both type 2 and type 3 tasks. Then I append "_" plus that index to the filename in both places that compute it: updateFormLocalUrl and DownloadManager.download, which uses getPersonIndex() when the type is 2 or higher. Both sides must produce the same name, or the recorded local path won't match the file that was written. Types 0 and 1 stay without a suffix, so existing single-file downloads are unaffected. I'm reusing the existing person-index field instead of inventing a new one. I still need to check that this field carries through from DownloadInfo to DownloadRequest and that nothing else gives it a different meaning for these types.

Files already downloaded under the old unsuffixed name won't match the new paths, so those entries will probably need to be downloaded again. A test should download a form with two or more images and two or more sounds. It should then assert that each list entry's local value ends in "_0", "_1" and so on, that the files are distinct on disk, and that single-file form names are unchanged.